In the background deal job tests, the two tests that check what tapping a deal notification hands to MainActivity each repeat the same steps. Each one pulls the deal JSON out of the notification, lists the fields it cares about, and joins their values into a string for comparison. That inline join is long, wraps awkwardly, and is copied between the tests. I'd like the tests to state only which fields they check and the expected joined values, with the shared test helper doing the extraction and joining. Test behaviour and coverage stay exactly as they are.

Today the test helper `payload(n)` checks that the notification's content intent targets MainActivity. It then parses the `EXTRA_DEAL_PAYLOAD` string extra into a JSONObject and returns it. Both callers, the "Flash" deal test and the "alt" deal test, take that object and build a list of keys. They map each key through `deal.get(it).toString()`, join with a single space, and compare the result to an expected string. The mapping and joining is the same in both places, and it forces awkward line wrapping in the middle of the assertions.

I'm changing the helper to take the keys as a vararg and return the space-joined string directly. Each call site then becomes one assertEquals of the expected string against `payload(n, ...keys)`. I considered keeping the JSONObject return and adding a second helper that joins fields. But every caller currently wants only the joined form, so one helper with varargs is simpler. The MainActivity component assertion stays inside the helper, so both tests keep verifying the intent target. The doc comment needs updating to say the helper now returns the given fields rather than the whole deal.

Edge cases carry over unchanged. `deal.get` still throws if a key is missing, so a missing field still fails the test rather than silently matching. Numbers still render through toString, so "500" and "20" compare as before. Key order and the expected strings stay identical: dealId, merchant, price, mrp, trackedLow, url, imageUrl, category for the first test, and dealId, price, mrp, trackedLow, discountPct, url, imageUrl for the second. The assertions therefore pin down the same values. Nothing outside this test file changes. I should still check that no other test in the file calls `payload` expecting a JSONObject, since that caller would need adjusting too.